The game info model's fields are being renamed from single letters to descriptive names such as engineName, gameId, gameName, json and playTime. The step notification still reads the old engine field. It needs to follow the rename so the step report and its debug log keep carrying the engine name.

StepNotifyTask.run notifies the host proxy. It then reports the step to the lifecycle tracker with the start steps as JSON, the plugin version, and the engine name, which it reads as player.gameInfo.g. When gameInfo is null it sends an empty string. The Logs.d line that prints "pluginver:%s engine:%s" reads the same field. GamePlayer now assigns the engine name to gameInfo.engineName in updateData, so the old field reference here has to move with it. Otherwise the task stops compiling, or reports a field nothing writes anymore.

The fix is a plain rename of both reads. The null guard stays so that a notification before gameInfo exists still reports "". The argument order of reportStep also stays as it is. Any other users of the single-letter fields probably need the same pass. A test should check that reportStep and the log both receive the engineName parsed from the data.